The OSS interface declares its Retrofit calls with an unclear single-letter return type, `z`, imported from `i.b`. Readers cannot tell what these methods return. The three methods are upload, download and getting an upload URL. They should be typed with the RxJava `Observable` they really produce, so the interface reads plainly and matches the rest of the networking layer.

OssApi declares three Retrofit methods: a PUT to an arbitrary @Url for uploads, a @Streaming GET for downloads, and a GET to v2/api/base/app/getOSSUploadUrl/{suffix}. Each returns `z<...>` from the `i.b` package. Nothing in the name says what that is. The sibling interfaces and helpers are getting the same cleanup: ApiService moves to `Observable` and `RequestBody`, and the printer code moves to the named okhttp3 types. So I replace `z` with `io.reactivex.Observable` here too and leave the parameters, annotations and generic payloads (String, ResponseBody, OSSUploadUrlBean) as they are.

The return type should be the same RxJava type, just under its real name. Callers that subscribe through BaseObserver or chain operators should then compile without edits. I still need to check each caller of uploadFile, downloadFile and getOssUploadUrl for leftover `z` references or imports. I also need to confirm that the Retrofit instance has the RxJava2 call adapter registered. A compile check plus one call of getOssUploadUrl through the adapter should be enough to confirm that Observable is handled.